Composable lambdas that replay a restarted call adjust their changed flags through a project-local helper, `ComposeSupport.updateChangedFlags`, instead of the Compose runtime's own function. The wanted outcome is that every such call site, including the two branches of `ComposeBlock`, goes through the runtime's `updateChangedFlags`. Then the flag handling matches what the runtime expects, and there is one less local duplicate to keep in step.

Today `ComposeBlock.invoke` has two branches. Each takes the stored `this.changed`, sets bit 1, passes it through `ComposeSupport.updateChangedFlags`, and hands the result to either `ColoredItems.itemRow` or `DualTrackViews.dualTrack`. The incoming changed argument is only unboxed or null-checked and is otherwise ignored. The same pattern appears in many sibling lambdas (`SliderLambda`, `ActivityLaunchLambda`, `ContentInvoker2`, `ScreenContentInvoker` and others). So the fix is a project-wide switch to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, not a local tweak. I am not inlining or rewriting the bit manipulation myself, because the runtime owns the meaning of those flag bits. Calling its function keeps us correct if that encoding shifts. I leave the `| 1` in place, since it forces the replayed call to run rather than skip.

Other call sites need the same treatment, including ones that pass a second flag word or a default mask, which also go through the runtime call. Once nothing calls `ComposeSupport.updateChangedFlags`, it is probably dead and needs a look. A test should check that each branch passes the runtime-updated value of `changed | 1` to its target, so the forced bit still arrives.